When a resident ticks several goods on the express (速送) apply screen and submits, the saved order only records one of them. The rest are silently dropped, so the order detail and the express list show incomplete goods. Every ticked goods item should be sent with the order, and all of them should show up afterwards.

In ExpressApplyActivity the submit path loops over goodsAdapter.getData() and, for each checked item, calls map.put("checkItems", ...) with that item's goods id. Each put overwrites the previous one, so only the last checked item survives into the request. That is why ticking several goods yields an order naming just one. The smallest fix that keeps the existing request shape is to append instead of overwrite. If "checkItems" is already in the map, I prefix the existing value and a comma. The first checked item is written alone, with no leading comma. When nothing is checked the key is never set, and the "请您选择速送商品!" guard still handles that case. Building a separate list and joining it would be just as valid. Appending in place keeps the change inside the loop, though. The backend probably already treats the value as a comma-separated list, and the mock backend needs a look to confirm it stores the joined string.

The test currently ticks only "小包裹", so it cannot catch the bug. I'll have it tick both "文件" and "小包裹" and still change house within the same community, so the goods must stay ticked. Then I assert that the stored checkItem reads "文件,小包裹", in adapter order. The hub row lookup then has to find the row by that combined text before opening the detail.